The pay screen works out the coupon deduction in three places: when existing advance info already has a coupon, when coupon data arrives, and when the coupon picker returns. In each place the parsed service fee is held in a variable called `i`, which reads like a loop counter. That makes the rule "show the smaller of the coupon amount and the service fee" hard to follow at a glance. The name should say that it holds the service fee. The shown text and all behaviour must stay exactly as they are.

In this fragment the deduction label `tvPacket` is set the same way in three spots. A fee value starts at 0 and is overwritten with `Double.parseDouble(serverMoney)` when `serverMoney` is non-empty. It is compared with `xMoney`, and the smaller of the two is shown as "-￥…元". In the first spot the value is a primitive `double` and the parse sits in a try/catch that swallows failures. In the other two spots it is a boxed `Double` with no try/catch. Everywhere the fee is named `i`, which hides what is being capped against what.

I will rename `i` to `serviceFee` in all three spots and change nothing else. I keep the primitive and boxed types, the try/catch, and the ternary exactly as written. I am not merging the three copies into a helper. That is a tempting next step, but the first spot handles parse errors differently from the other two. Folding them together would quietly pick one behaviour, and that goes beyond a naming cleanup. The missing guard in the last two spots probably deserves its own look and its own decision.

The edge cases stay the same. An empty `serverMoney` leaves the fee at 0, so the label shows a zero deduction. When the fee equals `xMoney`, the condition `serviceFee > xMoney` is false and the fee is shown, which is the same number. When the fee is larger, the coupon amount is shown. When the coupon is larger, the fee is shown, so a fee of 8 with a coupon of 10 gives "-￥8.0元". The related renames in the NPS view and the coupon picker fragment are the same kind of cleanup. There, `iv`, `imageView`, `o` and `s` become names that say what they hold. Nothing in this fragment depends on those local names.

A test should check that the label text is unchanged in each of the three paths. It should cover a fee above the coupon, a fee below it, and an empty fee, including the "-￥8.0元" case. Since no logic changes, the main check is that each path still compiles and gives the same strings as before.